The search path for fingerprint matching has misleading parameter and variable names. In ParallelMatcher.search the optional Float is called doOverflow. In the engine caller, the cutoff is called maxScore, the optional threshold minScore, the match count direction, and the image resolution score. Readers misread what each value controls. The names should say what the values mean, with no change in behaviour.

In ParallelMatcher.search the fifth parameter is a nullable Float named doOverflow. All the method does with it is pass it straight into each MatchTask, both in the parallel branch and in the single-task fallback on matchers[0]. The caller in FingerMatchEngine shows what it really is. It stays null for ENROLL and VERIFY and is set to 17.9f only in the identify branch, while a separate cutoff is set for every operation. So it acts as an optional override threshold, not a flag. I'll rename it overrideThreshold. A boolean-sounding name suggests a choice it doesn't offer. I'll rename only the identifier and keep it passed through unchanged in both places it is used. I probably also want to check what MatchTask calls the matching constructor argument, so the two agree.

The caller's names are worse. It stores the cutoff in maxScore and the override in minScore, the maxMatches argument (-1 or 1) in direction, and the averaged image scale passed to template extraction in score, which is really a dpi. I'll rename those to cutoff, overrideThreshold, maxMatches and dpi so they match the search signature. Nothing changes at runtime: argument order, values and the negative-means-unlimited rule stay the same. Existing tests should pass untouched. A useful one pins that a null override and a non-null override give the same results as before, and that maxMatches of -1 returns every match.